The immutable list type used across the codebase is named EventSource, which misdescribes what it is. Readers assume it is an event or observable source rather than an immutable list. Call sites, casts, fields and builders should refer to it by a name that says it is an immutable list.

In CardListListener's callback, both branches cast the incoming value to EventSource. Mode 0 builds a combined list with EventSource.builder(): it adds the extras' leadingCards, then the cards, then trailingCards, and sets the result on a MutableObservableValue. The default branch null-checks the cards with getClass() before handing them to the CardAdapter. The builder these calls return is already typed ImmutableListBuilder, so the list type is misnamed while its builder is named correctly. Placed next to an observable value, the name EventSource misleads readers.

I am renaming the type everywhere it appears and not adding an alias, so that no one mixes the two names. Here that means the two casts, the builder() call and the local holding the combined list. The same rename applies to the other files that call builder(), newBuilder(), emptyList() or copyOf, or that hold fields and parameters of this type. Behavior stays the same: mode 0 keeps the leading, cards, trailing order, and the null list still fails fast. A test should pin down that combined order and the NullPointerException on a null list.